In the paged lists (notices on the main screen, in-progress and completed records), a pull-up after a failed first load does nothing useful: the list stays empty or asks for a later page. After a failure, a pull-up should load the first page, so users can recover without leaving the screen.

The notices test now just opens the tab and waits for 10 rows, so it only checks the happy path. It never covers what happens when the first request fails. The bug is probably that the page counter moves forward before the request succeeds, or that load-more assumes a first page already exists. After an error the next pull-up then asks for a later page or stops. I think the fix belongs in the list screens' paging logic: they should only count a page as loaded once its rows arrive. The other choice is to reset the counter in each error handler, which seems easier to miss in one screen. The same flaw probably exists in the record list screens, so they need a look as well.

For the test, I make the server answer 500 by removing "notices" from its data for the first load. I wait for the toast "网络请求失败,请检查手机网络" and restore the data in a finally block so later tests are not affected. Then I pull up once and expect the first 10 rows. A second pull-up should bring the count to 12, which shows the paging still moves forward correctly after recovering.